The medical prescription credential card builder no longer fits the credentials feature. It declares its input and output as bare, untyped `Resource`. It calls a primary-button helper from a package the other credential factories no longer use. It also passes `Body` and `Source` arguments the row models probably no longer accept. The card should build again against the current row model and shared row helpers, like the free pass and Enacom cards. Its content and row order should stay the same, so the prescription card renders as before.

Today `buildRows` takes and returns a bare `Resource`, with no type argument. On success it builds one card: a description `Body` in white with `justify = true`, then `Padding16`, a primary button labelled `see_prescriptions` added through `addPrimaryButton` from `rowbuilders`, then another `Padding16`, a divider, and a `Source` built with `title` and `description`. The sibling factories have moved to typed signatures. Their primary-button and QR helpers are now static-style calls on `CredentialRowFactory` in the `credentials` package, and their row models have renamed parameters. So this file is probably out of step with the rest of the feature.

I'll make the signature `Resource<PrescriptionCredential>` in and `Resource<List<CredentialRow>>` out, which matches `FreePassCredentialFactory.buildRows`. The button moves to `CredentialRowFactory.appendPrimaryButton`, with the label and the two middle arguments as null and the contents list last. That mirrors how the others call `appendQrRow` with the list as the last argument. I still need to check what those two null parameters mean, probably an optional action and icon, so I don't drop behaviour the old helper defaulted. `Body` loses `justify`, and `Source` takes `source` instead of `description`. I'll confirm in the model that `justify` is really gone. If it is, the description may no longer be justified, and that visual change is worth a look.

The padding on each side of the button and the closing source attribution stay as they are. A test should call `buildRows` with a success and assert it returns exactly one `CredentialRow.Card`. The test should check that the card's contents come in the expected order, the button carries `see_prescriptions`, the body text colour is white, and the source row holds both prescription strings.